Several portal actions build their forward paths with a leading "/.." segment. This covers the Velocity templates for the normal portal page, the pop-up page, the init page and the user desktop, and in the portlet manager the redirect back to the portlet management screen. Paths that climb above the context root like this do not resolve the way we want, so these pages can fail to render or redirect. Every forward should be an ordinary context-relative path starting at the root, so that the themed templates and the management screen load the same way as our other forwards.

Right now every return in PortalReaderAction prefixes its forward with "/..". That holds for the normal page built from getCre_themes().getTemplatesPath() plus "portal_normal.vm", for both pop-up variants, for the init template under AuthorizationGlobalNames.SYS_PATH, and for the desktop under USER_DESTOP_CONTENT. PortletAction does the same when it redirects to portletMgr.do after saving. The "/.." step climbs above the context root before descending, which probably worked only by accident in some container. It likely breaks once the container or the Struts forward handling normalizes or rejects such paths.

My fix is to drop the "/.." prefix and use the concatenated path directly. I am not adding a helper that strips the prefix, because the prefix is hard-coded at each call site and simply removing it is clearer. The catch is that this only works if getTemplatesPath(), SYS_PATH and USER_DESTOP_CONTENT already start with "/". I need to check their values and how the themes store their templates path. Otherwise the forward becomes relative and resolves against the current module. The template path handed to portletUtils.renderPortlet already has no prefix, so that use stays as it is.

The same "/.." pattern probably appears in other actions, and I should search the project for `"/.."` in ActionForward constructors so they get fixed together. A test should request each action method and assert the forward path it returns. Each path should start with the expected root-relative template path and contain no "..". For the portlet save, the test should check that the redirect still carries methodType and proId in the query string.